The session transfer flow uses the bet input type to say which way a bet slip moves between the anonymous and the signed-in session. Direction should have its own two-valued type, so transfer code no longer depends on bet input concerns and behaves exactly as today.

Right now executeTransfer and JalvedorTransferManager.prepareForTransfer take a BetInputType and only ever compare it against BetInputType.ANON_TO_PATRON. That check decides three things. The web sync is skipped only for an anonymous-to-patron transfer with no bets. resolveCatalog runs on the draft bet only for that direction. prepareForTransfer replaces garraTorState only for that direction. The transfer code really needs just a direction, but it borrows an enum named for bet input, which probably also serves other purposes. A small dedicated enum, AnalyticsEventSource, with ANON_TO_PATRON and PATRON_TO_ANON, makes the allowed inputs explicit. The name itself is unclear for a direction type, but its doc comment states the meaning.

Each comparison keeps the same constant name, so behaviour should not shift. Every caller of executeTransfer and prepareForTransfer has to pass the new type. I still need to check whether BetInputType's transfer values become unused after this. Tests should pin three cases: PATRON_TO_ANON with empty bets still syncs, ANON_TO_PATRON with empty bets skips the sync, and resolveCatalog runs only for ANON_TO_PATRON.